The login screen's code uses misleading local names. The request object sent to the login endpoint is called masterData, even though it is just the outgoing credentials payload. The view-lookup helper takes a parameter called i, even though it is a view id. These names make the flow harder to follow. The goal is clearer names that say what each value is, with behaviour left exactly as it is.

In the click handler, LoginActivity builds an ApiResponse with five nulls and 15, then wraps a User with the entered email and password in a ResponseData. It attaches that through setData and passes it to WotvApi.loginUser when the repository's api is non-null. The variable holding it is named masterData, which suggests reference data rather than an outgoing request. I'll rename it to request at its declaration, at the setData call and at the loginUser argument. That covers every use in this handler. A leftover reference would not compile, so the compiler will catch any I miss. getCachedView caches views in a HashMap keyed by Integer and uses the parameter i for the lookup, the findViewById call and the put. Naming it id makes the caching intent obvious. I'm only changing names. Keeping the same ApiResponse type for the request avoids touching the API signatures.

RegisterActivity builds the same payload and has an identical getCachedView. ContributorsActivity has the same helper and a view model oddly named guideViewModelFactory. I'll make matching renames in those files so the naming stays consistent across activities. The null checks and the LiveData handling stay untouched. No new test is needed: a successful build plus existing login and registration behaviour confirm nothing changed.